Nether roads come out clipped at the outer edges of a way's extent, such as beside the southmost or eastmost samples. Positions that the per-sample distance test would accept get rejected early, so those road blocks are never placed. Roads should keep their full width all the way along.

In nearest, each way is skipped when the point lies outside its bounding box grown by reach. The per-sample scan that follows probably accepts samples out to reach plus 2, so the box is tighter than the test it guards. Near the box edges, points within that margin are thrown out before any sample is looked at. The box corners are also whole numbers taken by flooring the samples, so maxX and maxZ can sit up to a block below the real largest coordinate. The low side can only lie further out. I'll grow the box by reach plus 2 on the low side and reach plus 3 on the high side. I won't tighten the sample filter instead, because it decides the road's look.

The same gap probably exists in NetherRoads, in both its chunk-to-way margin and the Travel.kind box check, so those margins need widening too. A test should pin down that a point at the edge of the road, beside the centre line at the southmost sample, still counts as on the road.